The input adapter for SendNewCaregiverNotificationInput, along with its sibling mutation-input adapters, writes field names and the optional clientMutationId through the unclear calls `a0` and `c`. Rename these to the standard JsonWriter/Adapter API so the code is readable and consistent.

Right now toJson in SendNewCaregiverNotificationInput_InputAdapter writes each key with writer.a0(...). For a Present clientMutationId it calls NullableStringAdapter.present().c(...). The other fields already go through StringAdapter.toJson. It is unclear what a0 and c are meant to be. The surrounding code, through its Adapter and JsonWriter types and the toJson calls beside them, suggests name and toJson. I want the adapter to use those names, so it reads the same as every other generated adapter and matches the library surface.

Behaviour must not change. Keys keep their order: childAccountId, then clientMutationId only when Optional.Present, then primaryAccountId and spouseAccountId. Absent and null stay distinct. The same rename applies across the other *_InputAdapter files, including the named-argument form `name = ...`. I still need to check the remaining files for leftover a0 or c. A serialization test should pin down the key order and that clientMutationId is omitted when it is Absent.